The payment screen's data-binding class does not line up with the rest of the app. Its public view fields have generic names such as contentLayout, searchInput, priceText, amountText and divider1. The payment screen code and the sibling binding classes refer to those views by their layout IDs, such as txtAmountToBePaid, pointsSeekbar, etTipsCustomAmount and paymentOptionRecycler. The class also imports PaymentViewModel from a package the booking module no longer uses. The binding should expose each view under its layout ID name and use the current PaymentViewModel, so the payment screen compiles and stays consistent with the other booking bindings.

HomeScreenBinding extends ViewDataBinding and declares a long list of @NonNull final view fields. Its constructor assigns each field from a positional argument. The argument names come from an unrelated loyalty or home layout, for example clAbovePrice, tvStampText, tvQRCode and vDividerQR. The field names are generic as well: contentLayout, logoImage, searchInput, priceText, emailText, divider1 to divider4. The class imports PaymentViewModel from com.welriza.viya.booking.presentation.ui.viewmodel.

The problem is the public surface. The sibling bindings ListScreenBinding3, OrderDetailBinding and ShimmerContentBinding are moving to layout-ID names such as imgRestourent, itemRecycler, lableVat, ticketViewParent, txtNetAmount and txtViyaPointsAed. ShimmerContentBinding already imports from com.welriza.viya.booking.viewmodel2. Code that drives the payment screen probably reaches for binding.txtAmountToBePaid or binding.pointsSeekbar, and against the current field names it cannot resolve them. So I will rename the fields to the payment layout's IDs and point the import at com.welriza.viya.booking.viewmodel2.PaymentViewModel.

I will keep the constructor signature and argument order exactly as they are and change only the field names and the left side of each assignment. The other approach the code hints at is renaming the constructor parameters too, so names and arguments match. I am not doing that here, because the parameters are positional and whatever calls this constructor depends only on their order and types. Renaming them adds churn without changing behaviour. The mapping stays one to one: the field that was contentLayout still receives clAbovePrice, only now it is called btnAction. Every field keeps its type: ConstraintLayout, ImageView, RPEditText, RecyclerView, SeekBar, RelativeLayout, LinearLayout, RPTextView or View.

Several fields keep their names: titleText, subtitleText, cardLayout, footer, bottomBar, loadingBar, shimmerLayout, toolbarView and dateText. After the rename, dateText and the new txtDate both exist as separate RPTextViews. dateText is fed tvStampCountLabel and txtDate is fed tvPayAmount, so a caller could easily pick the wrong one. The spellings lableAed, txtAvalableBalance, imgRestourent and txtSeviceDmfee are unusual, but the sibling bindings use the same forms (imgRestourent, lableVat). Callers probably use these exact spellings, so I keep them rather than correct them. The inline comments in the constructor still mention the old names such as backImage, discountText, errorText and pointsText. They will no longer match any field and need a look.

Other code has to follow. Every reference to the old field names in the payment fragment or activity, and in any adapter or helper that takes this binding, needs updating. The PaymentViewModel in viewmodel2 must exist with whatever members the variable setter and layout expressions in this class use, and that needs checking. If anything still imports the old presentation.ui.viewmodel PaymentViewModel alongside this binding, the two types will clash at the call that sets the view model. The generated subclass that supplies the constructor arguments does not change, since the signature is the same.

A test should build the binding against the payment layout and assert that each renamed field is non-null and holds the expected view type. It should cover etTipsCustomAmount as an RPEditText, pointsSeekbar as a SeekBar, and paymentOptionRecycler and tipsRecyclerview as RecyclerViews. It should also check that setting a viewmodel2 PaymentViewModel compiles and binds. A simple compile-level check that the payment screen's references resolve would catch most regressions from the rename.